The data-binding classes, SuggestProductSheetBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the extends clause and in both inflate overloads. This makes the classes noisy and unlike ordinary Java. These names should be imported once and referred to by their simple names, with no change in behaviour.

Right now SuggestProductSheetBinding extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands a null component to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558568. Nothing is broken. The problem is only readability. I will add imports for DataBindingUtil and ViewDataBinding and use the simple names in those three places. The same edit goes into the other binding classes, such as ImageTextBinding4, SingleViewBinding, ToolbarBinding and ImageCardBinding, so they all read the same way.

A wildcard import of androidx.databinding would be tidier to write, but explicit imports fit the existing import style and keep the dependency visible. One thing to check is whether any class in these packages is also called ViewDataBinding or DataBindingUtil. An import like that would clash or shadow, and the full names would have to stay. The androidx.databinding reference inside the comment on the three-argument inflate can stay as written, because it is prose, not code. There is nothing new to test here. What matters is that each class still compiles and that inflate still passes the same layout id and component through. The existing inflation tests, if there are any, should pass unchanged.